The network calls in LiveInfoPresenter (share info, master data codes, completing room info) wire up their RxJava threading and subscription through calls like `.b(io.a.g.a_2.a())`, `.a(io.a.a.b.a_2.a())` and `.a(new BaseObserver...)`. These names do not tell a reader what the chain does, and they probably do not match the public RxJava API the rest of the app builds against. Each chain should state plainly that it runs on the I/O scheduler, delivers to the Android main thread and subscribes the observer. The same cleanup is wanted across the other presenters.

Each request in this presenter builds a Retrofit observable, for example `getShareInfo(bizId,9,sharePlatform)`, `getMasterDataCodes(21)` and `completeRoomInfo(map,builder.build())`. It then chains three calls with unclear names, `.b(io.a.g.a_2.a())`, `.a(io.a.a.b.a_2.a())` and `.a(new BaseObserver<...>(this){...})`. From the position in the chain and from a neighbouring presenter's comments (HTTP on a worker thread, results handled back on the main thread), these are subscribeOn with the I/O scheduler, observeOn with the main-thread scheduler, and subscribe. Those names are probably not what the RxJava and RxAndroid public API exposes, so the fix is to use the real names.

I want to write each call out with its fully qualified name: `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. That way I don't have to touch the import block in every file. I could instead add a shared transformer helper. But the same three-line pattern runs through LivePresenter, TopicPresenter, NewsPresenter and probably more, and a mechanical one-to-one rename keeps behaviour identical and easy to review. A new abstraction would change how every call site looks for no functional gain.

The `BaseObserver` anonymous classes, with their `onSuccess` and `handleResult` overrides, stay exactly as they are. Only the three chain calls per request change. Other presenters need the same treatment, and I still need to check that no remaining file uses the old `.b(io.a...)` form. A compile of the whole module is the main check. A useful test would confirm that a presenter request subscribes on the I/O scheduler and delivers `handleResult` on the main thread, for example by overriding the schedulers through RxJava plugins in a unit test.